In the radio activity's playback handlers, every intent sent to the audio service is stored in a local variable called playIntent. That includes the pause, stop, previous and next actions, both in the context-menu cases and in the transport button handling. This makes the code misleading. Anyone reading or debugging these handlers has to check which action string is actually passed to tell what the intent does. Each local should be named for the action it carries, and behaviour should stay exactly as it is.

Each of these branches builds an Intent from one of the audio service's action getters and passes it to startService. The getters are getPauseAction, getStopAction, getPreviousAction and getNextAction. The targeted branches are menu cases 17 and the one just before it, plus the R.id.pause, R.id.stop, R.id.prev and R.id.next button handlers. The local holding the intent is always called playIntent, no matter which action it wraps. That is probably a leftover from copying the play branch. Nothing misbehaves, but the name misstates the branch's intent, and it makes a real mix-up easy to miss. For example, a stop branch that accidentally used the pause action would look equally "right".

I'll rename each local after the action it carries: pauseIntent, stopIntent, previousIntent and nextIntent, and update the matching startService call in each case. One alternative the code suggests is a shared helper that takes an action string and starts the service, since all these blocks are identical apart from the getter. That would cut duplication, but it touches more structure than needed. It would also mix a refactor into a naming cleanup, so I'm keeping this to renames only.

Each variable is scoped to its own if block inside a switch case or else-if branch. Reusing names across cases therefore won't collide, though I should check that no case shares a block where two declarations could clash. The surrounding logic stays untouched. That covers the playerType assignment, setAutoPlay(false), the isPlaylistActive checks, and the fallback calls to playlist.previous() or playlist.next(Playlist.AdvanceMode.MANUAL). A test isn't strictly needed for a rename. If one exists, it should confirm that each control still sends an intent with the correct action to the service class.